Schedule type history entries with no effective date or no expiration date currently make the active-status check throw a NullPointerException. A missing date should instead mean the range is open at that end: no start means it always began, and no end means it never expires.

Right now isActive walks the history array in order and returns the isActive flag of the first entry whose effective date is on or before when and whose expiration date is strictly after it. It calls before and equals on effectiveDate directly and passes expirationDate into when.before. So an entry reached with a null effective date, or with a null expiration date once its start check passes, blows up, and the Javadoc even documents that. Null here most naturally means "unbounded". An open-ended current entry with no expiration is a common shape, so I want each null treated as an open bound. I'll do it inline with short-circuit null checks rather than substituting sentinel dates, which would be arbitrary.

The inclusive-start and exclusive-end semantics and first-match ordering stay the same, and the Javadoc sentence about the exception goes away. An entry with both dates null matches any date. Tests should cover a null effective date with a later expiration, a null expiration with an earlier start, both null, and the unchanged boundary cases of day 10 matching and day 20 not.